The ads grid's image-load listener extends an unclear base class and overrides three methods that are all named `a`. Nobody can tell which one handles start, failure or completion. It should use the image loader's standard listener and named callbacks, so readers and the compiler can check it.

Right now `AdsGridImageListener` extends `com.c.a.b.f.c_2` and overrides three `a` overloads. Only the parameter list tells them apart. The two-argument one resets the progress bar to zero and shows it. The one that takes a `com.c.a.b.a.b_2` failReason hides the bar. The one that takes a `Bitmap` also hides it. The logic is fine. The problem is that the names hide the intent, and any mismatch with the loader's real callbacks would be hard to spot.

I'll extend Universal Image Loader's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The bodies stay the same. The simple base class is a better fit than implementing the listener interface directly, because it probably supplies no-op defaults for callbacks I don't need. The same rename has to happen in the sibling listeners (`AdsListImageListener`, `AdImageListener`), in the progress listeners, and in whatever wires them into the loader. With `@Override` on every method, the compiler confirms each one really overrides. A test should check that a start sets progress to 0 and makes the bar visible, and that both failure and completion set it to GONE.